Our data-binding implementation classes don't agree on one click-callback class or one BR variable-id holder. The home screen uses app.core.home.BR and a CallbackListener. The user and dialog modules each bring their own id holder and callback type under different names. Please move the binding impls onto the single shared BR id holder and the single shared position-based click listener. That way the modules compile against one contract and we stop keeping near-identical copies.

Right now ActivityWorxhomeBindingImpl implements CallbackListener.Callback and imports app.core.home.BR. In its constructor it builds six CallbackListener instances, passing this and positions 1 through 6, then calls invalidateAll so the 0x80 bit wires them on the first executeBindings. Other screens do the same thing with their own types: ClickCallback.Listener, CallbackHandler.Listener, ItemClickListener.ItemClickCallback. They also read ids from BindingIds, BindingVariableIds or a per-module BR. These all look like the same pattern, a listener that knows its position and forwards clicks to one switch on the binding. The problem is that each module carries its own copy.

I'm standardising on com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. The shared listener seems to take the same (callback, int) constructor shape as the old ones, so the constructor calls only need their type names changed. The same six positions keep mapping to the same handler cases. I'm not renaming the fields or renumbering anything, so the dirty-flag bits and invalidateAll behaviour stay as they are.

The risky part is the callback method. The impl's existing dispatch method has to match whatever PositionClickListener.ClickCallback declares, name and signature. If it doesn't, the class won't compile, or it compiles against the wrong method. That still needs a look. Any use in this file of old id names such as an "all" constant has to become BR._all, as it does in the other files. The field declarations and the base binding class probably still reference the old listener type and need the same swap. The old module BR and callback classes can probably be removed once nothing imports them. A test should click each of the six views and assert that the matching view-model action fires.